The mine service agreement binding's field names mislead. The field called `titleView` is the back arrow that the activity wires to go back, and `rootLayout` is not the page root. Rename both so the names match what the views do, because callers are easy to misread as they stand.

Today `MineServiceAgreementBinding` exposes a `ConstraintLayout rootLayout` and a `TextView titleView`. The impl fills them from `bindings[3]` and `bindings[4]`, and slot 4 is mapped to `R.id.img_back`. `ServiceAgreementMenuActivity` sets its back handler on `binding.titleView`, so that "title" is really the back button. The actual page root is the `LinearLayout` at `bindings[0]`, which the impl holds under the vague name `firstItemLayout`. I rename the base fields and constructor parameters to `headerLayout` and `backButton`. That frees `rootLayout` for the impl's real root, and it is why I rename rather than keep the old base name. Otherwise the impl's private `rootLayout` would share a name with the inherited public field.

`RuleBinding` has the same `titleView`-as-back-button pattern, so I rename it to `backButton` there too. That keeps the two pages consistent. I leave its `rootLayout`, which probably is the root. Both activities must switch to `binding.backButton`. Any other users of the old names still need a look. A test should confirm the back tap still fires the handler on both pages, and that the agreement and privacy rows still open agreements 1 and 2.